The ProfileRoute class has misleading field and parameter names. The M4.d_2 value it holds is called `repository`, but it is a coroutine scope, and it is passed on as one to the list content builder. The AuthViewModel field is called `AccountFlowViewModel`, which is capitalised like a type and reads like a different class. The constructor parameter for the auth state is called `state`, while the field it fills is `authState`. These names slow down anyone reading the profile screen's wiring. Names should match what the values are and should line up between constructor parameters and fields. Behaviour must not change.

ProfileRoute stores seven values. Its constructor takes a ProductSearchViewModel, an M4.d_2, the BrivenoApplication, a navigation controller, an AuthViewModel, and two U_2 states. The M4.d_2 is named `repository`. The rest of the code treats it as something else: it is passed with `application` into `new ListContentBuilder(1, ...)`, and sibling classes such as PullRefreshContent and PaddedContent type the same M4.d_2 as `coroutineScope`. So `coroutineScope` is the honest name. The AuthViewModel field is named `AccountFlowViewModel`. The capital letter makes it look like a class reference, and the name differs from the declared type. Its only job here is to back the `signOut` function reference, so I want the plain `authViewModel`. The constructor parameter `state` is assigned to `authState`, so the parameter should also be called `authState`.

This is purely a rename, and it matches what the neighbouring classes are getting at the same time: descriptive parameter names, most of which equal their field names. I will not retype anything and will not touch the remember/composer logic. The `composer.i(...)` change checks, the `composer.H()`/`b0` caching, the `FunctionReferenceAdapter` arguments, and the group keys such as 1062923196 and 1062939366 all stay exactly as they are. Only the identifiers inside them change. The comments that mention `repository` and `AccountFlowViewModel` get the same rename so they keep describing the code correctly.

The fields are public. Anything outside this class that reads `repository` or `AccountFlowViewModel` on a ProfileRoute would break, so I still need to search the project for such accesses. Constructor callers are positional in Java and are not affected. The parameter order stays as it is, which matters because `authState` and `countryCode` are both U_2. A swap would compile silently, so I keep the original order.

No behavioural test is strictly needed. The build passing confirms the references are consistent. If there is a test for the profile route, it should still confirm two things. First, sign-out calls `signOut` on the same AuthViewModel instance passed in. Second, a new coroutine scope or application triggers a rebuild of the list content builder, while unchanged inputs reuse the cached instance.